On the suit camera screen, the camera, photo and save buttons do nothing when tapped. The user cannot take a picture, cannot choose an existing photo to put behind the suit template, and cannot save the result. The strip of recently saved photos also goes stale when the user comes back to the screen.

Wanted: the camera button puts the captured picture behind the suit. The photo button opens the app's gallery picker for a single photo and puts it behind the suit the same way. If the user's photo-selection setting asks for it, the photo goes through the crop screen first. Save writes the composed panel as a JPEG and moves on to the result screen. The screen should run full-screen.

Right now `ShareTarget.onCreate` inflates the layout, looks up the panel, the template view, the bottom bar and the save button, and wires the touch handling for the photo strip. It never attaches a listener to the camera button, the photo button or the save button. `PictureCallback` already exists and holds the activity, but it implements nothing, so it can never receive a picture. `onResume` only calls `onRefresh`, so the gallery strip is not reloaded. The missing part is the wiring between these controls and the decode, save and UI-update work.

For the camera, I'm having `PictureCallback` implement `CameraView.PictureCallback`. `onPictureTaken` will hand the JPEG bytes to a `BitmapDecodeTask` on a background thread, along with a main-looper `Handler` for posting back. I'm binding the `camera` field to `R.id.camera`, and `btnCamera` calls `takePicture` with a new callback. I'm relying on the decode, UI-update and save task classes in this package behaving as their constructors suggest. I still need to check their signatures, especially what `UiUpdateTask`'s leading index means.

For a picked photo, the tempting shortcut is to decode it straight into `previewImage`. I'd rather route it through the same `UiUpdateTask` with a `PictureCallback`, so a picked photo ends up exactly where a camera picture would. Gallery photos can be very large, so `showPhoto` does a bounds-only decode first. It then doubles `inSampleSize` while `outWidth / (sample * 2)` is still at least `max(Metrics.screenWidth, 720)`, and decodes on a worker thread. That is the same sizing rule the new border runnable uses, which keeps the two consistent.

The picker is `GalleryActivity3`, started for result with action `at.ACTION_PICK` and `KEY_NUMBER_PHOTO` set to 1. The chosen paths come back in the `all_path` string array. After that I read `KEY_METHOD_SELECTPHOTO` from the default shared preferences, defaulting to 170. If it equals 190, the first path goes to `Crop_Activity` under its own request code, and the `newpath` extra from that activity is what gets shown. Any other value shows the path directly.

The edge cases mostly mean returning quietly. A result that isn't `RESULT_OK` or that carries null data returns early. A missing or empty `all_path` returns too, as does a null `newpath` or a bitmap that fails to decode. Save builds `fileName` as "Suit_" plus the current millis plus ".jpg". It then runs `BitmapSaveTask` on a thread with a one-slot `Uri` array and a main-looper handler, and that task is expected to open the result screen. The `cameraHolder` session field goes alongside for the step before the result screen. Beyond that, `onCreate` now calls `WindowUtils.applyFullscreen` before `setContentView`, and `onResume` calls `GalleryHelper.loadGalleryImages` before `onRefresh`. The layout must have `camera`, `btnCamera` and `btnPhoto` ids, which I should confirm.

Tests under Robolectric should cover the following:
- Delivering an OK pick result with a real small PNG in `all_path` leads, once the main looper is idled until the background thread posts, to the photo appearing in the preview.
- With the preference at 190, the next started activity is `Crop_Activity` carrying the path.
- A cancelled result or an empty array changes nothing.
- Clicking save starts the background save and sets a `Suit_` file name.